In the music web activity, the media play key, the media pause key and the headset button all act as one play/pause toggle. So pressing play while audio is already playing pauses it, and pressing pause while it is stopped starts it. The dedicated keys should do what their names say: play only resumes and pause only pauses. The headset button should keep toggling.

Right now `onKeyDown` groups `KEYCODE_HEADSETHOOK`, `KEYCODE_MEDIA_PLAY` and `KEYCODE_MEDIA_PAUSE` into one branch. That branch checks whether `AudioPlayerManager.currentState.type` equals `CustomMediaPlayer.Status.STARTED.type`. If it does, it pauses. If not, it falls into the else path, which the comment says continues playback on the current page. That toggle is right for the single headset button but wrong for the keys that state an intent. A remote or Bluetooth device sending PLAY while playing would stop the music.

I'll give each dedicated key its own branch. PLAY calls `AudioPlayerManager.resume()` only when not STARTED. PAUSE calls `pause()` only when STARTED. Both return true so the base class still doesn't handle them. HEADSETHOOK keeps the existing toggle body untouched. For PLAY I'm using plain `resume()` rather than reusing the headset's else logic. I should check that `resume()` behaves sensibly when nothing has been loaded yet (no current audio ID), since the headset path handles that case with its own fallback.

A test should check four things:
- PLAY while STARTED leaves playback running.
- PAUSE while not STARTED does nothing.
- Each key still works in its active case.
- The headset button still toggles both ways.